Bitmap printing on the Postek printer comes out wrong: nearly every pixel, white ones included, becomes a printed dot, so images print as solid black blocks instead of the picture. White areas should stay blank and dark areas should print. Any bitmap sent through the print-code conversion needs to reproduce its light and dark regions faithfully on the label.

In Model, the per-pixel conversion feeding StartBmpToPrintCode computes a clamped intensity R between 0 and 255 and then writes 1 (a dot) whenever R is greater than 0. So only a pixel of exactly zero intensity stays blank. White, at 255, becomes a dot, and so does almost every grey. That explains the solid black output. The fix is a real threshold at mid-range: R below 128 becomes a dot and anything from 128 up stays blank. A midpoint split is the simplest rule that treats the intensity as luminance, and it matches the printer's meaning of 1 as ink. Dithering would be a larger change and isn't needed to fix the inverted and over-inked result. Values exactly at 128 go to blank.

The test should use a tiny bitmap whose packing into bytes is easy to predict. I'll use a 16×1 ARGB_8888 bitmap erased to white, with its first eight pixels set to black. The first output byte should then be 0xFF and the second 0. This pins down both polarity and threshold. It also probably assumes StartBmpToPrintCode packs eight pixels per byte with the first pixel in the high bit, which I still need to confirm in the packing code.